Sending an intent to the simulated device while no activity is open fails instead of behaving like Android, where tapping a link or notification with the app closed launches the app. Tests of deep links from a cold start need this to work.

Today `sendIntent` always peeks at `stack` and hands the intent to the top activity's controller via `newIntent`, after pointing the intent's component at that activity. When the stack is empty, there is nothing on top to peek at. Depending on the stack type, that probably throws or leaves a null controller, so a cold-start deep link cannot be simulated at all.

The fix is to check `stack.isEmpty()` first and, if it is empty, route the intent through the existing `start(intent)` path, the same one the launcher-intent method uses. That means the app is created fresh instead of getting a new intent delivered. `start` declares `ClassNotFoundException`, but `sendIntent` does not. Rather than widen its signature for every caller, I wrap the exception in an `IllegalStateException`. The non-empty path stays exactly as it is. I'm not sure yet whether `start` resolves the component from an intent that carries only an action or data, so that needs a look. A test should send a link intent with the stack empty and assert the target activity is started and receives that intent. It should also check that the open-app case still goes through `newIntent`.